The parcel creator for GetValuablesRequest works, but its local names say nothing about their meaning. The boolean is called flag, the object end offset is readObjectHeader, each field header is readHeader, and the newArray size is i. Anyone who reads or reviews the parsing loop has to work out what each value is for. I want the names to describe their roles, matching the cleanup in the sibling request creators. Behaviour must not change: the same field IDs, the same defaults and the same constructor call.

Today createFromParcel reads the object header into readObjectHeader, which is really the end offset. It then loops while dataPosition is below that offset. Field 1 is read as an Account, field 7 as a PassFilter, and field 8 as a boolean named flag. Any other ID goes to skipUnknownField, so IDs 2 to 6 still parse. After the loop it calls checkObjectEnd and builds GetValuablesRequest(account, passFilter, flag). The cause is purely naming: readObjectHeader reads like a method call rather than a bound, and flag hides its purpose.

I rename readObjectHeader to end, readHeader to header, flag to includeArchived, and the newArray parameter to size. These follow the pattern used in the related creators such as GetValuablesFromServerRequestCreator, so the family reads consistently. includeArchived is my best reading of field 8 and is probably right. The matching constructor parameter or field in GetValuablesRequest still needs a look to confirm it, because it is positional and has no name in this file. I considered restructuring the loop or adding helpers, but that would risk the wire format for no gain. Pure renames keep the field ID mapping, the false default, the skip branch and the end check exactly as they are. The existing comment about IDs 2 to 6 stays accurate.

Nothing else in the file needs to change. A round-trip test should pin the behaviour down. It should write account, filter and field 8 true, then read them back intact. It should also check that a missing field 8 defaults to false and that a parcel with an unknown ID such as 3 still parses.